The save-image test reads download records through the opaque g.a.b_2 helper, with calls like f(DownloadFile.class), instead of a clear database API. That makes the test hard to read and keeps it tied to an unclear name. It should read stored downloads through the named LitePal query API, as the rest of the code is meant to.

SaveImageTest waits for exactly one DownloadFile row with status 2 after the image is saved. It then checks that row's file name and URL. Both reads call g.a.b_2.f(DownloadFile.class). From how that call is used, it returns every stored row of the class, so LitePal.findAll(DownloadFile.class) fits in its place. The same swap is being made in DownloadTest, AddressBarTest, DownloadAdapter and the main activity. In those, m(...).c(...) becomes where(...).find(...), m(...).e(...) becomes findFirst, and b becomes deleteAll. Doing them together keeps the tests and app code on one API rather than a mix.

This test only needs the new import and the two call sites. The assertions, including the waitFor condition of size 1 and status 2, stay exactly as they are. That way the test still checks the same behaviour: one finished download row named pic.png with the image URL, and the file present under the downloads directory. Any other callers of g.a.b_2 across the project still need a look.